The text-editing screen closes when confirmed with non-empty text, but the existing test only checks that it finishes. Nothing verifies that it returns success and hands the edited text back. Callers depend on that result, so the test should require it.

AlterTextActivity is launched with a pageType and the current content, "旧名". It shows a hint, and tapping iv_clear empties the field. Once et_name holds "新名", tapping right_layout finishes the activity. After that tap, the test only asserts isFinishing(). That passes even if the screen closes without setting a result, or sets the wrong extra. A caller updating a name would then silently get nothing. I should probably also check that AlterTextActivity actually calls setResult with RESULT_OK and puts the text under the "content" key. The launch extra already uses that key, and the activity code still needs a look.

I'll keep the existing flow and add two assertions after the finish, using Robolectric's shadowOf(alter): the result code is Activity.RESULT_OK, and the result intent's "content" extra equals "新名". This pins the round trip, not just the closing. The test name should change to say it returns only non-empty text, which matches what the test now checks.